The friend profile screen's shared composable lambdas are declared through short, unclear names: imports from packages called N8 and W, and a factory method called c. Anyone reading or maintaining the file can't tell which Kotlin and Compose APIs it uses. It should refer to the real Kotlin function types and the Compose runtime lambda factory by their proper names, matching the other friends screens.

Right now ComposableSingletons imports Function3 and Function4 from a package named N8, and ComposableLambdaKt from a package named W. It builds four static lambdas, lambda1 through lambda4, by calling ComposableLambdaKt.c with a key, the flag false, and a singleton INSTANCE of a FriendScreenLambda class. These are the Kotlin function interfaces and the Compose runtime's composableLambdaInstance, but nothing in the file says so. The find-friends files are being moved to the same real names: kotlin.jvm.functions, androidx.compose.runtime.internal.ComposableLambdaKt and composableLambdaInstance. This file should use the same vocabulary so the friends screens read consistently.

I will only change names. The imports and the factory call change. The keys 1638209864, 511890815, 463219943 and 2025317259 stay exactly as they are. So do the false tracking flag and the INSTANCE arguments. The class comment requires each key to match the key reported in its lambda's trace call, so renumbering would break that link. The field types also keep their arity: Function3 for the first two lambdas and Function4 for the last two. The getters further down still return these same static fields and need no logic change. The FriendScreenLambda classes probably import the same short packages, and that still needs a look. A compile check is the main test. A UI smoke test of the friend screen would confirm that the lambdas still render and recompose with unchanged keys.